On our paged lists (contacts, a user's contacts, memorable dates), the adapter call that appends a new page is named as if it replaced the list. This misleads readers. On the contacts screen, setting contacts after the incoming and outgoing request sections are filled can probably wipe those sections. Paging should keep appending, and the request sections should survive.

Today each paging callback calls adapter.setItems with the freshly loaded page. In ContactsFragment the list is cleared only when refreshPending is set, so that call has to add to what is already there. I'm giving paging its own append call and moving every load-more caller over to it: ContactsFragment, UserContactsFragment and MemorableDateListFragment. In MemorableDateListFragment I also update the comment about reading hasOnlyFooter before the call. I'm not keeping one overloaded name, because a single setItems that sometimes appends and sometimes replaces is what causes the confusion.

The request path in ContactsFragment calls setItems(contacts) after addIncomingRequests and addOutgoingRequests. If setItems replaces the adapter's items, that call probably throws the requests away. I need to check its exact semantics. Either way, I'm moving it ahead of the two request calls so the requests are added on top of the contacts. A test should pin down three things. A second page is appended after the first, not replacing it. After setting contacts and then requests, both request groups are still present. moreCount is still derived from getIncomingItems() after everything has been populated.